The photo upload presenter no longer builds against the project's current package layout. It imports the response observer and picker image loader from packages that have since moved, and its calls to the image picker, the permission helper, the upload view, the upload helper and the IO scheduler go through short, unclear names that say nothing about what they do. I want it to compile against the current packages and library APIs and read clearly. Picking, permission handling and uploading should behave exactly as they do today, matching the same cleanup across the other screens.

Today the presenter does three things. It checks whether camera permission is granted. It configures a single-selection image picker that shows a camera entry and does not crop. It uploads the chosen file and reports the result to the view and to an optional callback. Almost every collaborator is reached through an opaque name: the activity cast goes to `d`, the permission checker is `g.u.a.b` with a method `h`, the picker is `g.p.a.c` set up through `l`, `H`, `I`, `L` and `C`, the picked file path is `item.b`, the view is driven by `d()`, `e()` and `c()`, and the IO scheduler is `i.a.f0.a.b()`. The imports of `ResponseObserver` from `app.config` and `PickerImageLoader` from `app.picker` point at packages that have moved, so the file will not build as it stands.

The other screens are going through the same change. They now import `ResponseObserver`, `ResponseMapper` and `RequestBodyUtil` from `app.net` and `PickerImageLoader` from `app.config.image`. Where they had the same unclear scheduler and logger names, they now use `Schedulers.io()` and `Logger`. I want this file to follow the same conventions so the codebase uses one import path per class.

The mapping follows from how each call is used. The cast target is whatever the permission helper and `PrivacyPopup` accept, so it is `FragmentActivity`. The permission checker is `RxPermissions`, and `h(CAMERA)` is its `isGranted`. The picker is the `ImagePicker` singleton from the same library as `ImageGridActivity` and `ImageItem`. Its setup reads as `getInstance`, then `setImageLoader`, `setMultiMode(false)`, `setShowCamera(true)` and `setCrop(false)`, which fits the single-photo, camera-first flow and the "TAKE" extra. `item.b` is the file path passed both to Glide and to the upload, so it is `ImageItem.path`. On the view, the call made before the upload shows progress, the one on code 0 shows success, and the one on other codes and on errors shows failure. That gives `showUploading`, `showUploadSucceeded` and `showUploadFailed` on `UpLoadPhotoView`. The upload helper entry becomes `ImageUploadHelper.uploadImage` with the same arguments. I could keep the short names with a comment next to each call, but that would leave the file tied to identifiers nobody can read. The other screens are moving to real names, so I do the same here.

The edge cases must not shift. The cast still throws ClassCastException when the context is not a `FragmentActivity`, and I keep the comment saying so. The upload still passes a `2 * 1024 * 1024L` limit along with the view's file biz type and OCR type. It still subscribes on the IO scheduler and observes on the main thread, so the view calls run on the UI thread. `uploading` is still cleared on every outcome, including `onError`. A null callback is still skipped. A non-zero code still shows the server message through a long toast.

Outside this file, `UpLoadPhotoView` needs the three descriptive method names, `ImageUploadHelper` needs `uploadImage`, and the moved `ResponseObserver` and `PickerImageLoader` have to exist at their new paths. I still need to check every other caller of the old view and helper names so nothing keeps using them.

A test should pin down behavior, not names. After the camera branch runs, the picker should be in single mode with the camera shown and cropping off. A response with code 0 should call the success view method and `onUploadSucceeded` with the data. A non-zero code should call the failure view method, show the toast and call `onUploadFailed`. An error should reset `uploading`, show failure and call `onUploadFailed`. With no callback set, none of these paths should throw.